The logout confirmation dialog and its click listener are harder to read than they need to be. They use throwaway locals, a vague field name (`owner`) and a vague constructor parameter (`config`). I want them cleaned up so the logout flow is easier to follow, with behaviour left exactly as it is.

Right now `LogoutDialogFragment.onCreateDialog` stores `getActivity()` in a `Context` local only to pass it straight to `AlertDialog.Builder`. `LogoutClickListener` keeps the dialog in a field named `owner` and takes its mode as `config`. Each switch branch copies `owner` into a `frag` local and names the `LoginFragment` or `NewsFragment` it creates just to hand it to `replace`. None of these indirections carry meaning. I inline them, drop the now-unused `Context` import in the dialog, and rename the field to `fragment` and the parameter to `mode` to match the field it sets.

The listener's field is public, so I still need to check whether anything else reads `owner` before renaming it. Behaviour must not move: mode 0 still clears "MyPrefs", reloads the menu and swaps in the login screen. Any other mode still goes to news. The dialog keeps its "Yes"/"No" button wiring as it stands. A quick manual check of both buttons is enough to confirm this.